The hall and club join screens should open with no province chosen, showing 请选择, and offer a city list only once a province is picked. The join-hall screen test still expects a city list to be ready at load and picks 浙江省 by its old position, so it no longer fits that behaviour.

Right now the join-hall test waits, at load, for both the 旗舰展厅 label and a non-null mCityPopup. It keeps that popup as guangdong, clicks province item 1, and waits until mCityPopup is a different object before checking that tv_provice reads 浙江省. That only works if a province and its cities are set up before the user does anything. Once the province list starts with a 请选择 entry, that no longer holds. Nothing is chosen at first, so mCityPopup is probably still null at load, and every real province moves down one position. Item 1 becomes the first province, which the club test treats as 广东 (44/4401), and 浙江 moves to item 2.

I'll make the load wait depend on mProvincePopup instead of the city popup. I'll click item 2 and wait for mCityPopup to become non-null, rather than comparing it with a popup captured earlier. That removes the guangdong local, so I need to check whether the ListPopupWindow import is still used. The check that tv_provice shows 浙江省 stays as it is. It shows whether the shifted index really picks the intended province and not the placeholder or its neighbour.